In `hashVerificationCode`, the local names `inputData1` and `inputData2` hide which property each value comes from. The second one actually comes from the send property, so readers can misread the final state update. The names should say where each value comes from, and behaviour must stay exactly the same.

`hashVerificationCode` reads the email from `emailAuthenticationInputProperty?.data!!` into `inputData1`. It reads the verification code from `emailAuthenticationSendProperty?.data!!` into `inputData2`. It then returns early if either value is null or empty. Otherwise it hashes the code and calls `changeScreenState` with `Done` and `inputData2.copy(authToken = ...)`. The numbered names invite the mistake of thinking the copied object is input data. It is really the send data whose `authToken` gets set. I'm renaming them `inputData` and `sendData` and updating the `copy` call to match.

This is a pure rename inside one function. Nothing else needs to change, and no logic moves. The `!!` dereferences, the early return and the hashing stay as they are. A test should check that the state update still uses the send property's data with `authToken` set to the hashed code. It should also check that an empty email or code still causes no state change.